The view binding classes handle a missing required view by calling a helper on a Retrofit class and then returning null. The error path should not rely on an unrelated networking library, and it should never hand back a null binding. It should fail with a clear exception that names the missing view ID.

Today, when ItemTextLabelBinding's bind method cannot find its required textLabel view, it looks up the resource name for the failing id. It passes the "Missing required view with ID: " message to OkHttpCall$$ExternalSyntheticBUOutline0.m and then writes return null. It is unclear what that helper does. The trailing return null means the compiler cannot tell that the path always fails, and the binding class now depends on a Retrofit import. I will throw a NullPointerException with the same message directly and drop the import. This keeps the message text and makes the control flow explicit. A NullPointerException rather than another exception type probably matches what the other generated bindings already throw, which keeps callers consistent.

The same pattern appears in many sibling bindings, such as ItemLocationRadiusBinding, ItemSortingSingleChoiceBinding and ItemTextFieldBinding. Each needs the identical edit so that nothing still imports that helper class. A test should inflate a root that lacks the required view. It should assert that a NullPointerException is thrown with the resource name in its message, and that a complete layout still returns a binding.